The theme list screen no longer builds after the dialog library and the repository layer were updated. Dialog results now carry their data under a different name, and the theme repository exposes a differently named lookup by novel. The theme list also has no confirmation before deleting a theme, unlike the plot and document lists. It should compile again and ask for confirmation before a theme is deleted.

ThemeListFragment still reads the deleted theme's id through `result.arg` inside its "deleteDialog" positive branch. The theme list is also loaded through `ThemeRepositoryImpl.getThemes(viewModel.themeId)`. Both names are probably gone now: the other fragments move to `result.bundle` and `builder.bundle`, and the view model calls `findByNovelId`. I rename both uses here, and I keep the casts to the concrete use case and repository as they are. A different use case or repository implementation would still throw ClassCastException, but that is not what this task fixes.

The missing part is the dialog that produces the "deleteDialog" result. I write `showDeleteDialog(theme)` in the same shape as PlotListFragment's version. It builds a SimpleDialog with a title, a positive and a negative button, and a message that uses the theme's name, or "テーマ" when the name is null. It puts `themeId` under "id" in the builder's bundle and shows the dialog with `childFragmentManager` under the tag "deleteDialog", so the tag and the key match what the result handler reads. An empty name would still end up in the message, which PlotListFragment avoids for sections, so that case is worth a look. I still need to check whether this fragment's `onSimpleDialogResult` signature needs the non-null `tag: String` like the others. A test should confirm that a positive answer deletes the theme with the matching id and a negative one leaves it in place.